The alarm list and the night clock each work out for themselves whether to show times in 12-hour or 24-hour format. Each one reads the saved setting directly, with its own copy of the file name, the key and the "0 means 12-hour" rule. The two copies agree today, but any change to how the settings screen stores this value would have to be found and fixed in both places, and missing one would make the screens disagree. Both screens should get the time format from one shared place so they always stay consistent with the setting.

Right now AlarmListFragment, while rebuilding its rows, opens the "ar.com.daldatix.simplealarm" shared preferences in private mode and reads the int "timeFormat" with a default of 0. It treats 0 as 12-hour and passes that boolean into buildRow. There it maps the boolean to HOURS_12_AM_PM or HOURS_24 for alarm.getTimeText. NightClockFragment.showTime repeats the same read, the same comment and the same mapping before it calls AppStartupHelper.getTimeText. The file name, the key, the default and the meaning of 0 are therefore written out twice, and that duplication is what makes them easy to drift apart.

I'll add a static method to AppStartupHelper that takes a Context and returns a TimeToText.TimeStringSetting directly. I'm putting it there because that class already holds getTimeText, which the night clock uses. The method returns the enum instead of the boolean, so callers no longer do the ternary themselves. In the alarm list I read the setting once per refresh, before the loop, as the current code does. buildRow then takes the enum instead of a boolean. In showTime I pass the helper's result straight into getTimeText.

The behaviour has to stay exactly the same. A missing key still defaults to 0, which still means 12-hour with AM/PM, and any other value still means 24-hour. After the change, neither fragment needs the android.content.Context import, and the night clock no longer refers to TimeToText, so those imports go. A test should check the mapping in the helper: an empty preferences file gives HOURS_12_AM_PM, 0 gives HOURS_12_AM_PM, 1 gives HOURS_24, and some other non-zero value also gives HOURS_24. Other places in the project may read "timeFormat" the same way, and they probably need a look so they can use the same helper.